Restoring the guide screen's scroll position reads saved values through a preferences object, but the code declares that object as the background-task type. It should be typed as the preference store that the user-preferences accessor actually returns, so the restore code compiles and reads correctly.

In h_2's run, the restore branch for GuideActivityFragment calls UserPrefs.getInstance(context) and uses the result for getInt(0, "KY_KEY_SCROLL_STATE") and getFloat("KY_KEY_SCROLL_STATE_TRAVEL_2_0_G", 0.0f). The local is declared as app.parcel.BackgroundTask, which is probably the wrong type for a preference accessor. It looks like UserPrefs.getInstance hands back app.storage.PreferenceStore, so that is what the variable should be declared as. I will swap the import and the declaration and leave everything else alone. A cast or a wrapper would only hide the mismatch.

The surrounding logic stays as it is. It checks isFragmentUnavailable, builds the two-element scrollState array, requires both values to be positive and a restore to be requested, and removes the keys before applying them. I still need to check that no other code in this file relied on the BackgroundTask import. A test should confirm that saved positive values are restored once and then cleared, and that nothing happens when either value is zero.